The assessment repository returns an untyped `Result<*>` from create, update and delete, which forces callers to cast blindly. These results should carry a concrete response type, so view models and screens get compile-time checking instead of casts that may fail at runtime.

Right now `createAssessment`, `deleteAssessment` and `updateAssessment` in `AssessmentRepository` each wrap an api call in `safeApiCall` and declare `Result<*>`. Whatever type the api methods return is lost at this boundary. Anyone downstream, such as `CreateAssessmentViewModel` with its `SingleLiveEvent<Result<*>>` fields, has to cast to reach the payload. I'll declare `Result<BaseResponse<String>>` on all three, which is probably what the api methods already produce, so `safeApiCall` should infer it without wrappers. I still need to check the api signatures to confirm.

Once the repository is typed, the create, update and delete events in `CreateAssessmentViewModel` and their `LiveData` getters should use the same type, or the types will go wildcard again. Observers that cast `data as BaseResponse<*>` still compile, but those casts could be removed. A test should show that a successful create returns `Result.Success` whose data is a `BaseResponse<String>`, and that a failed delete still returns `Result.Error`.